The mod-load test fetches the Super Nova VFX renderer through an unchecked generic cast to EntityRenderer<SuperNovaVFXEntity>, and needs a @SuppressWarnings("unchecked") to hide the warning. The cast proves nothing about which renderer is registered. The test should instead check that the registered renderer really is the mod's own Super Nova renderer, with no unchecked casts or warning suppression.

Right now ModLoadsTest looks up Main.renderers for CursedFateDeadlyDeathModEntities.SUPER_NOVA_VFX. It casts the result to a parameterized EntityRenderer<SuperNovaVFXEntity> behind a @SuppressWarnings("unchecked") local, then calls m_5478_(null) to get the texture and checks that the asset exists. Because of erasure, the cast's type argument is never checked at runtime. Any EntityRenderer at all would pass the cast, so the test only proves that some renderer is registered. The annotation exists only to quiet the compiler. Casting to the concrete SuperNovaVFXRenderer class fixes both problems. It is a real checked cast, so a wrong renderer type would fail with a ClassCastException. It also needs no suppression. That lets the cast be inlined and the EntityRenderer import dropped in favour of the renderer class import.

I'm taking the same line in AnimationMessageTest. There, the unchecked cast to ModifierLayer<IAnimation> becomes a wildcard ModifierLayer<?>. That is enough, because the test only reads getAnimation() and then casts the result to KeyframeAnimationPlayer. One assumption remains. Passing null to m_5478_ only works if SuperNovaVFXRenderer returns a fixed texture without touching the entity. That is probably already true, since the current test relies on it too, but it's worth a look. What the test should pin down is that the registered renderer has that exact class and that its texture resolves to a real resource under /assets.